BaseAdapter2 keeps the Activity it is attached to only as a plain Context, so adapters and the item views they build cannot reach Activity-only behaviour without casting. Adapters should hand out the attaching Activity directly, with its full type.

The adapter already receives an Activity in its attach override, where it sets this.context = activity. But it stores that in a protected field typed as Context, and getContext() returns it as a Context. Subclasses probably need the Activity itself, and new comment headers such as NewsHeader already take an Activity in their constructor. Right now a subclass has to cast context to Activity, which is noisy and fails at runtime if the type is wrong. Since the only assignment I can see is from an Activity, narrowing the field and getter to Activity loses nothing. It also lets me drop the android.content.Context import.

Adding a second getActivity() next to the Context getter would be another way, but it keeps two accessors for the same object. Narrowing the return type is source-compatible for callers that only expect a Context. I still need to check for subclasses that override getContext() or assign a non-Activity to the field, since those would stop compiling. A test should check that getContext() returns the same Activity instance that was passed in at attach.